The response parser in CURLClient tracks chunked transfer encoding in a local flag misspelled `isChucked`. The typo makes the code harder to read and search. Rename it to spell "chunked" correctly, with parsing behaviour left exactly as it is.

While CURLClient reads the response line by line, it sets a local boolean once a header line contains "Transfer-Encoding: chunked" (compared in lower case). After the blank line that ends the headers, that flag decides which path runs. If it is unset, each body line is trimmed and appended. If it is set, the chunk-size branch runs. The name `isChucked` is a typo, and someone searching for "chunked" will not find it. This is one part of a wider naming cleanup that also fixes `hasMODELlID` in Utils and swaps vague names like `array`, `dna` and `mflag` for descriptive ones.

The flag is local to the method, so renaming it touches only three spots: the declaration, the assignment in the header branch, and the `!isChunked` check. Nothing outside the method can see it. No new test is needed. Existing tests of plain and chunked responses should pass unchanged, and a clean compile is enough to show every use was renamed.